Several classes that receive lambda captures and callback arguments check them for null through s4.j_2.e and s4.j_2.d. From the call sites you cannot tell what these helpers do, and tying callback code to them makes the classes harder to read and keep up. I want every one of these null checks to go through the standard Kotlin runtime intrinsics instead. The same values should be checked, with the same label strings, in the same order, and nothing else about the send, sheet-height or loading paths should change.

In this listener, invoke() casts the captured activity, target and sheet to a controller, a Payload and a ShareTarget2. It then calls s4.j_2.e on each with the labels "this$0", "$payload" and "$channel" before posting a MessageSendTask on the UI thread. The last argument of that task is 0 in one branch and 3 in the other. The insets callback calls s4.j_2.e(view, "<unused var>") before UiHelper.adjustSheetHeight. The same helper, and its sibling s4.j_2.d for an optString result, shows up across many callback classes. The names say nothing, so a reader has to go look each one up.

From the argument shapes, e is probably the parameter-null check and d the expression-value check. They line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap them one for one and keep every label string exactly as it is. I won't delete the checks or turn them into plain null comparisons. Either choice would change what is thrown and with what message, and it would make this file differ from the others that change with it. Each file also needs an import of kotlin.jvm.internal.Intrinsics. Where checks run in a row, as with this$0, then $payload, then $channel, I'll keep that order, since it decides which null gets reported first.

This has to cover every caller. The other listeners, loaders and runnables need the same swap, and d becomes checkNotNullExpressionValue in LanvivikLoader. Once that's done, I'll search the project for any s4.j_2.e or s4.j_2.d still in use. I should also check that the kotlin-stdlib Intrinsics class is on the classpath with both methods. Whether s4.j_2 can be removed afterwards depends on whether anything else still uses it, and I still need to look at that.

A test should build each branch with a null capture and check that the exception names the same label as before, such as "$channel" or "this$0". It should also confirm that nothing reaches the UI thread in that case. With non-null inputs, it should check that MessageSendTask still gets 0 or 3 and that adjustSheetHeight still runs with the insets returned unchanged.